The audio playback callbacks in CheckReplyActivity log their events by passing the message to Logger.d wrapped in an explicit Object array. Similar calls appear across other activities and fragments. These logs should pass the message directly, so the call sites are clearer and consistent with the rest of the codebase.

In CheckReplyActivity, the AudioPlayListener given to AudioPlayer.getInstance().play logs onComplete, onStop and onStart with Logger.d(getClass().getName(), new Object[]{"onComplete"}) and the like. After logging, each callback builds a Message with what = 257 and "stop" or "start" as obj. The hand-built Object array is probably there because Logger.d takes a varargs tail, so it passes the message as a one-element argument array. That is noisy, and it hides what is actually being logged. I will pass the string literal directly. The tag stays the same, and the message handling after each log line stays the same.

The other approach would be to keep the arrays. But the same pattern shows up in CheckDetailActivity, SafeConfideDetailActivity, ReplyActivity, PublishSafeActivity, HomeFragment, PatrolAddActivity, MisbehaviorAddActivity and PatrolContentEditActivity. It is better to clean all of them up together, including the Gson toJson payload logs. One thing still needs a look: how Logger.d treats the second argument. If it uses the tag as a format string, a payload that contains % characters could behave differently. This is a logging-only change, so a test only needs to confirm that playback still sends what = 257 with "start" and "stop" in the same way.